Several data-binding item classes, such as the collection point item binding, cannot be populated through the generic variable-setting path. Adapters that bind rows by variable ID get no effect, so rows stay empty. Each binding should accept its own variable by ID and report whether it took it.

The collection point item binding has a typed setter, setCollectionPoint, which stores the value, marks it dirty and requests a rebind. Nothing maps the generic variable ID onto that setter, though. A caller that uses setVariable with BindingVariables.collectionPoint, as recycler adapters usually do, has no route into this class. The field-change callback is also not handled here. The same gap probably exists in the sibling bindings for vouchers, payment methods, retailers, delivery modes, addresses and others, so I'll treat them the same way.

I'll implement setVariable as a plain ID comparison. It casts to CollectionPoint, delegates to the existing setter and returns false for any unknown ID. Reusing the setter keeps dirty-flag handling in one place. onFieldChange returns false, since no observable fields are bound. A test should check that setVariable with the collectionPoint ID returns true and stores the object, and that an unrelated ID returns false.